Several installation test classes each carry their own copy of the helper that draws the activity window and returns the view of the screen the NavHostFragment shows. These copies have drifted slightly apart. They should share one definition, so the tests get the screen the same way and a fix lands in one place.

Right now PortalPreparationTest has a private screen(activity) helper. It takes the window's decorView and, three times, draws it into a fresh ARGB_8888 bitmap-backed Canvas and idles the main looper for 50 ms. Then it returns requireView() of the primary navigation fragment in host(activity)'s child fragment manager. The drawing is needed because the installation's Compose content lays out its hosted screens only when it draws. PortalPicRidTest and UniverseInstallationTest have the same body, the latter with fully qualified names. PortalRegistrationTest idles with its own idle(1) instead, so the copies have drifted.

I'll move the body into one internal drawnScreen(activity) in the shared test helpers file, next to seedNetworks. Each class keeps a one-line private screen that delegates, so no call sites change. PortalRegistrationTest now idles 50 ms per draw. I need to check that this matches what idle(1) did, or at least that its assertions still pass. Canvas, Bitmap and Duration imports left unused in the test files need a look. The existing tests in all four classes should pass unchanged.